The confetti result screen's binding exposes its views only as titleText, winnerText and actionTextB. These names do not match the layout ids that the rest of the app's bindings now use. Callers need to reach the title, winner and go-home texts under the layout's own ids, and the existing names must keep working.

ConfettiBaseBinding has public final TextView fields actionTextB, titleText and winnerText, plus a ResultViewModel. Its constructor assigns those fields from the matching parameters. Code written against the layout ids (titleTV, winnerTV, goHomeTV) cannot compile against it. Other result bindings, such as DayNightResultBaseBinding and ResultBaseBinding, are getting titleTV-style fields next to their existing ones, so this class should follow the same pattern.

Renaming the fields is not an option, because callers probably still use titleText, winnerText and actionTextB. I will add three more final fields that point at the same instances. titleTV and winnerTV are straightforward. goHomeTV maps to actionTextB, since that is the action/home button text, and that pairing is the one to double-check against the layout. The constructor signature stays the same, so subclasses and the generated impl need no change. A test should assert that each alias is the same object as its original field: titleTV is titleText, winnerTV is winnerText, and goHomeTV is actionTextB.